Every test class that talks to the local stub server carries its own small HTTP helper, and the copies behave differently. Some take a full URL and others a path. Some return an error body, some throw RuntimeException, and some assert a 200 status. I want one shared way for tests to reach the stub server's control and listing endpoints. An error answer should always fail the test clearly, with the request that failed named in the message.

In QuoteOptionsTest, a private http(method, url) opens an HttpURLConnection to a full URL, reads the input stream as UTF-8 and wraps any failure in a RuntimeException. setUp uses it to reset the server on port 3006, and a waitUntil lambda uses it to poll /quotes on port 3003. Other test classes have their own versions. CardPaymentTest hardcodes port 3006 and takes only a path. InvoicingTest and QuoteSavingTest take port, path and an optional JSON body, and read the error stream on codes of 400 or more, so an error answer comes back as text instead of failing. QuoteBuildingTest and CustomerJobsTest inline the reset call and assert 200 on it.

I will put one http(method, port, path, body) on TestApp. It sends JSON when the body is non-null and reads only getInputStream, which throws on an error status. That failure becomes an AssertionError that names the method and path. I prefer the port/path/body signature over QuoteOptionsTest's full-URL form because the richer copies already use it, and callers should not spell out the 127.0.0.1 host. In QuoteOptionsTest I will switch both calls to it, passing null bodies, and drop the private helper and the now-unused HttpURLConnection and URL imports. One behaviour change needs a look: any InvoicingTest or QuoteSavingTest caller that relied on reading an error body will now fail. Inside the waitUntil poll, an error from the server will probably surface immediately as an AssertionError instead of being retried. The existing suites passing against the stubs is the check that nothing depended on the old lenient handling.